The bill-append call `payAddDish` has parameters whose names do not match what they carry. They are called `creditCardNumber`, `bankName`, `paymentAmount` and `orderCode`, but their values go into the request's `paymode`, `buyer`, `rbt` and `allkouwei` fields. Anyone wiring up a payment screen has to trace the format string to learn what each argument means, which invites passing the wrong value. The XML lookup helpers have the same problem with single-letter parameters. Rename these parameters to say what they hold. The request sent to the server must stay exactly the same.

`payAddDish` builds a `payadddish` request with one long `String.format` call and a positional argument array. Once the dish rows are in, the array holds two empty strings for `cardid` and `carduid`. Then come `creditCardNumber`, `bankName`, `oid`, `paymentAmount` and `orderCode`, each passed through `xmlEscape`. Matched against the template, those five land in `paymode`, `buyer`, `oid`, `rbt` and `allkouwei`. So the "credit card number" is really the pay mode, the "bank name" is the buyer, the "payment amount" fills `rbt`, and the "order code" is the combined kouwei (flavour notes) field. None of the old names fits the element it ends up in, and the method gives no other clue.

The fix is to rename the parameters to match their slots: `payMode`, `buyer`, `oid` (already right), `discount` and `allKouwei`. For `rbt` I am reading the abbreviation as a rebate or discount. That is probably what it means, but it is an inference, so the name should not promise more than that. I keep the argument order and the `xmlEscape` wrapping as they are, so the formatted XML is byte-for-byte the same for the same inputs.

I am not reordering the template, and I am not moving these values into a parameter object. Either would touch every caller and risk shifting a field. The goal here is to make the code readable without changing what goes over the wire. Since Java matches arguments by position, existing callers still compile and still send the same thing.

The renames do not fix a caller that passes the wrong value. If some screen really does pass a card number into what is now `payMode`, the request was already wrong before, and the new names will just make that visible. I still need to check each call site of `payAddDish` and confirm its arguments fit `paymode`, `buyer`, `rbt` and `allkouwei`. Any mismatch should go in a separate change, not this rename.

The same goes for the static XML helpers. `getNodeAttr` gets `name` instead of `s`. `getElementAttr` gets `name` for the child tag and `attr` for the attribute, instead of `s` and `s1`. `getElementText` gets `name` for the tag. Their bodies only use these names for the `getNamedItem` and `getElementsByTagName` lookups, so the logic stays the same. The unused `fbsmartClient` parameter is left alone, because removing it would change every call. The same cleanup applies in the message handler, where locals like `bl`, `stringExtra`, `equals` and `ss` become `success`, `type`, `noParent` and `names`. That code behaves the same too.

A test should pin down that the request string is unchanged. It would call `payAddDish` with distinct marker values for pay, pay mode, buyer, oid, discount and kouwei, then assert that each one appears escaped inside its matching element, and that `cardid` and `carduid` stay empty. For the helpers, a small DOM with a named attribute and a child element should show that `getNodeAttr`, `getElementAttr` and `getElementText` return the expected values. It should also check the fall-through return when the node or element is null, or when no child with that tag exists.